In GridEmoticsAdapter's getView, the local variable holding the current EmoticElement is called unEffecto. That name doesn't match the adapter's domain, which is emotics, so the code is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

In getView, after the view holder is set up, the code casts getItem(position) to EmoticElement and stores it in a local named unEffecto. It then null-checks it, sets the image from getDrawableId(), and shows or hides emoticTick based on isSelected(). The name is unclear in a class whose whole vocabulary is "emotic": the type, the holder fields emoticImage and emoticTick, and the adapter itself. A reader has to stop and work out what "unEffecto" refers to. I'll call it emotic, which matches its type and the surrounding fields.

This is purely local. I only have to update each use inside that block: the null check, the drawable call and the selection check. Nothing outside getView refers to the variable, so no other code changes. The null branch and the two-way tick visibility keep their current behaviour, and the comments about recycled cells stay accurate. No new test is needed beyond confirming that the project still compiles and the grid renders as before.